The onboarding weight picker shows the wrong value when the stored weight's fraction is close to a whole number. For example, 72.96 should show as 73.0, but the tenths digit rounds up without carrying into the whole number. The integer and tenths wheels should agree.

Today the fragment converts weightKg to pounds for non-metric locales. It then takes intPart from floor(weightKg) and builds decPart from the fractional remainder via BigDecimal, moving the point right one place. According to the existing comment, the tenths value is later shown rounded (3.5 shows as 4). So for something like 72.96, intPart is 72 while decPart comes out near 9.6, which probably rounds past 9 into a tenths value the wheel can't show correctly. The rounding happens after the split, so it never carries into the whole part.

I'll round weightKg to tenths first with (weightKg * 10).roundToInt() / 10.0, placed after the pound conversion so imperial values round in their displayed unit. After that, floor and the fraction are already consistent, and the BigDecimal step only strips float noise. The comment's example changes to 72.4, since .35 cases are now handled by the earlier rounding. The roundToInt import needs checking. Tests should pin 72.96 to 73 and 0, 72.94 to 72 and 9, and a pound-converted value near a boundary.